The opt-in request model has misleading field names: the one called `device` actually carries a `TriggerType` value, and the boolean is loosely named. Also, customer profile and banner data are still read through Java-style getter calls across the app. Rename the request fields so they say what they hold, and switch callers such as the scheduling code to plain Kotlin property access. Behaviour must not change.

Today `optInUserServiceCall` builds an `OptInRequest` with `phoneNumber`, `optIn = true` and `device = TriggerType.CLICKLIST.value`. Calling that last argument "device" is wrong: it holds a trigger type, and the next reader will be misled. The request model is being redefined as a data class with `optedIn` and `triggerType`, so this call site has to use those names. Along with that, `CustomerProfileRepository` now exposes `activeProfile` as a property and the banner exposes `bannerKey` as a property. `updateCustomerProfileServiceCall` and the time-slot reservation builder still call `getActiveProfile()` and `getBannerKey()`, so they move to property access. I could leave getter-style wrappers in place to shrink the change, but that keeps two ways to read the same value. Sibling classes such as `AddressBookViewModel`, `TwoFactorOnboardingFeature` and `WalletLoginPresenter` are switching to properties too, so I follow that.

The meaning stays the same. A missing active profile still yields a null `personalInfo` through `?.let`, and the `!!` checks on the slot fields are untouched. The new class declares `phoneNumber` as nullable, and we still pass a non-null string. Other creators of `OptInRequest`, and any serialization that depends on its field names, probably need a look so the wire format does not drift. Tests should confirm that the request carries `optedIn` true and the CLICKLIST trigger value. They should also confirm that `clientId` comes from `bannerKey` in both the profile update and the reservation request, and that no profile update call is made when there is no active profile.